Reporting a prepaid card as lost or stolen does not work reliably after the user has authenticated the card. The report request does not carry the card id, even though the profile call does. On top of that, when the service refuses the request it still answers with a 200, and the app then tells the user that the card "has been reported" and blocked when nothing happened. The report should always identify the card it is about, and a refusal should show the error instead of a false confirmation. Users act on that message, so a false one matters.

Today the report screen gets the token, profile id and card id through intent extras. Its own comment says the card id goes only to the profile load call. When the user submits, the report params get the status reason and its description. The authParams get the card number and zip. The BlissReportLostOrStolen call then gets authToken and profileId, but no cardId. In reportLostOrStolenFeedback, onSuccess looks only at lostOrStolenButton to choose between the "lost" and "stolen" success messages. It never looks at the response itself.

There are two causes. First, a preset token and card id together let the call skip authentication, and authentication is probably what would otherwise add card.id. With only the token preset, the request likely goes out without the id. Second, a refused authentication comes back as a 200 with a failure status inside. It therefore lands in onSuccess and shows the success message. I could pass a null token so that authentication runs again and fills in the id. That means one more round trip and throws away a token the user already earned, so I would rather supply the id directly. I will set cardId on the call and put card.id into params. In onSuccess I will read EXTRA_RESULT_ENTITY as a BlissXMLResponse and hand the data to onError when isSuccess() is false.

The card id also has to reach this screen. AuthenticateCardActivity stores profileId and token from the CardAuthResponse before transitionToNextScreen forwards them as extras. It needs to store authResponse.cardId there too. I still need to confirm that cardId is a field the base activity forwards, and that any other path into this screen supplies the extra. If it can be null, putting a null card.id into params deserves a look. The cast in onSuccess assumes the report call's entity is always a BlissXMLResponse. I should check its response type so the cast cannot throw.

A test should authenticate a card, open the report screen and submit. It should confirm that the request carries the card id and that the card ends up blocked. It should also make the service refuse the request and assert that the error is shown rather than the "reported as lost" message. Both the lost and the stolen branches should be covered.